The ruby armor's material registration casts the equip sound to SoundEvent even though the expression already produces that type. The cast is noise and differs from how it should read, so it should go, with the armor behaving exactly as now.

Right now ItemRubyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound argument comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a via func_82594_a, and the result is wrapped in an explicit (SoundEvent) cast. The cast is redundant because that lookup is treated as returning a SoundEvent already, so it adds nothing. All it does is make the call harder to read. The sapphire armor registration has the same redundant cast, so I'm dropping it there as well to keep the two consistent.

Nothing else in the call changes. The name "RUBYARMOR", the texture "extramaterials:a", durability factor 68, reduction array {9, 27, 23, 9}, enchantability 41 and toughness 0f all stay the same. If the lookup's declared return type were wider, removing the cast would not compile. So a build is the real check. Beyond that, a test only needs to confirm the material registers with identical values.